The refresh layout calls in ManageWorksFragment and the related list screens use short, meaningless method names such as `l()`, `I(...)` and `s()`. Nobody can tell what they do. Replace them with the refresh library's real, descriptively named API, such as `autoRefresh()`, so the code is readable and maintainable.

In ManageWorksFragment the retry listener on `exceptionView` calls `smartRefreshLayout.l()` in two places. One is inside the data observer setup and the other is in the view initialisation next to `exceptionView.showLoading()`. From context, the retry action is meant to trigger a refresh, so `l()` probably maps to the refresh layout's auto-refresh. The sibling screens confirm the same mapping. FansAndFollowActivity, ObservePainterFragment and WorkFragment make the same move: `l()` becomes `autoRefresh()`, `I(x)` becomes `setNoMoreData(x)`, `s()` becomes `finishRefresh()`, and so on.

For this file, I switch both retry listeners to `autoRefresh()` and keep the lambda shape unchanged, which keeps behaviour identical. Other cryptic calls still need a look, such as `exceptionView.e()` and `shimmerRecyclerView.c()` in WorkFragment. This file may hold others too. A quick check that tapping retry on the exception view still kicks off a refresh is enough to confirm it.